The toolbar-listener callbacks on CommFrameLayout still carry placeholder parameter names like f, z, z2, i, i2, charSequence and colorStateList. You cannot tell from the signature what each argument means. For example, it is unclear which int in onBreakPointSizeChanged is the height, or what the two booleans in onSplitUiChanged stand for. The doc comment on onBackgroundAlphaChanged even refers to "alpha f". The parameters should have names that describe their meaning and match the listener interface. Subclasses and readers should not have to guess the argument order. Behaviour must not change.

CommFrameLayout extends VCollapsingToolbarLayoutBase and implements the o1_2 listener. Most of its o1_2 overrides are empty, for example onCenterTitleAlphaChanged, onTitleChanged, onSplitUiChanged, onBreakPointSizeChanged and onExpandStateChanged. The only one with a body in this part is onBackgroundAlphaChanged. It returns early unless needUpdateFromToolbar is set. Otherwise, if the parent is not a VAppBarLayout, or is one without materialBlurEnabled, it passes the float to ViewUtils.setDrawableAlpha on the parent's background and sets the background again. The problem is only readability: parameters named f, z, z2, i and i2 hide what the callbacks carry.

The interface is where the meaning gets set. So I am renaming the parameters in o1_2 alongside this class. onSplitUiChanged becomes isSplitActivity and isSplitFragment. onBreakPointSizeChanged becomes breakPointHeight and breakPointWidth, in that order, so the height-first order is written into the signature. onExpandStateChanged becomes isExpand. The interface already uses title, subtitle and text for several methods, so in this class I match those names rather than inventing new ones. I use alpha for both alpha callbacks and colors for the ColorStateList. Some interface methods, such as d(float) and l(float), keep their unclear names. I am not guessing at their meaning here.

Java binds override parameters by position, not by name, so renaming cannot change dispatch or behaviour. The one place a rename touches logic is the body of onBackgroundAlphaChanged. There the argument to setDrawableAlpha has to follow the new name, and I fix the doc comment so it says "alpha" instead of "alpha f". Subclasses of CommFrameLayout that override these methods keep compiling whatever names they use. It is still worth checking them, and other o1_2 implementers, so the naming stays consistent across the project.

No new behaviour needs testing. A check that already exercises onBackgroundAlphaChanged should keep passing. It should confirm two things: the parent's background alpha follows the value when needUpdateFromToolbar is true and material blur is off, and nothing changes when blur is enabled or the flag is false. That shows the rename left the one real code path intact.